The settings pages can only hand one kind of work back to their host: choosing which apps the notification summary covers. Every other row has nowhere to go. That includes the calendar filter, contact support, uninstalling the launcher, and the switches for previews, the summary, the date and calendar events. Those rows also have no shared place to read preferences, the calendar source, the notification settings or the summary's app filter. I want one host that these pages can rely on for both their actions and their state, so the pages can be built and kept working.

Today SettingsHost is an interface with a single method, chooseApps(ListPreference page). Nothing else passes between a page and its host. The toggle and button handlers being written need more than that. ToggleListener reads host.prefs and host.screen and updates host.enabled, and SequenceFactory holds a host. There is no field and no shared action they can reach today.

An interface cannot carry fields, and the state is the same for every host. So I am turning SettingsHost into an abstract class. Its constructor takes a Context and pulls SharedPreferences, CalendarSource, BillingScreen and AppFilterStore from Koin's GlobalContext. It seeds enabled from "dralalio.launcher.key.CALENDAR_EVENTS_ENABLED", defaulting to false. The only thing left to subclasses is showPage(int), which builds and shows the page for an index: 0 the calendar filter, 1 uninstall, 2 the calendar widget, 3 the summary, 4 the clock, and anything else the notifications. SettingsPages provides it.

The other actions get defaults on the base class. showCalendarFilter calls showPage(0). contactUs goes through HelpItemFactory.sendSupportEmail. uninstall starts ACTION_DELETE with a package: URI for the launcher's own package. applyNotificationSummary asks NotificationListenerService.requestRebind for the NotificationListener component rather than pushing settings into the listener it receives, so the rebound listener reads the new settings itself. showClockStyles, moveHomeWidget and chooseApps stay empty for now.

There are some edge cases. Koin has to be started before any host is constructed, or the lookups fail. Any existing implementer of the interface now has to extend the class and pass a Context, so I still need to check the call sites for that. A test should pin down several things:
- enabled starts from the stored preference, and is false when nothing is stored.
- showCalendarFilter asks for page 0.
- uninstall fires ACTION_DELETE with the launcher's package URI.
- applyNotificationSummary requests a rebind of the NotificationListener component.